Cameras whose password, username, pre-shared key or stream URL contains a double quote or a backslash cannot be played. The player receives a malformed configuration, or a value that differs from what the user typed, for both live and playback streams. These values should reach the player exactly as entered, whatever characters they contain, so such cameras work.

CameraRequest's toJson builds the player configuration by string concatenation. In the live branch it writes mediaUrl, psk, username and pwd straight between quote characters inside the RTSPRTCamera object. The playback branches do the same with httpUrl and the same credentials. Any quote ends the string early, and a backslash starts an escape the parser then reads, so the JSON breaks or the value changes. Rebuilding the whole method on a JSON library would be the larger change. Since the output is hand-built text, I'd rather add a small private escaping helper. It escapes quote and backslash, writes control characters below 0x20 as \u escapes, and passes null through so the current "null" output does not change.

I apply it to every user-supplied string field in each CameraUrl subclass. That covers the URL, psk, username and pwd, and the later branches need the same treatment. Fields like streamSaveDirectory I leave for a separate look. The test should build both a live and a playback request with a password such as pa"ss\1, parse the output with JSONObject, and assert that pwd under RTSPRTCamera and RTSPPBCamera reads back exactly as typed.